The code in FullScreenVideo that walks the ad-source chain is hard to read. In loadCurrentAd, and in the step that moves to the next source after a failure, the names are awkward (position1, aggregationMe, indexPos). The index is also unboxed by hand over several lines with throwaway temporaries. I want these paths to read cleanly, with plain names and no extra steps, so the next person can follow the chain logic easily. Behaviour, log output and the listener callbacks must stay exactly the same.

loadCurrentAd takes a position and a Parameters object. It looks up the Aggregation for that position and logs if its data is empty. Otherwise it reads the current index from indexByPosition, and if the index is at or past data.size() it calls onEnd(7, 1) on the listener and returns. Otherwise it switches on the pid of the selected AdData. The failure path further down reads the stored index, adds one, stores it back and calls loadCurrentAd again. Both places go through an Integer temporary with an explicit intValue() call before they use the number. The parameter is named position1 and the local is aggregationMe, names that carry no meaning beyond avoiding some clash, and any clash is unclear.

I plan a pure readability pass. I rename position1 to position, aggregationMe to aggregation and indexPos to index. I let auto-unboxing assign the map value straight to an int. In the failure path the lookup-plus-one becomes a single expression. I could keep the boxed temporary for a null check, but none exists today, and the comments already state that the entry must be seeded by loadFullScreenVideo, or unboxing throws. Auto-unboxing throws the same NullPointerException at the same point, so the behaviour is identical.

I need to be sure the new local names do not shadow a field used later in the method. The remainder of loadCurrentAd past the switch still needs a look for any reference to the old names. Log strings stay byte-for-byte the same. A test should pin down that, with three entries, repeated failures advance the index to 3 and then trigger onEnd(7, 1) exactly once. An unknown pid should still end the chain.